The list view field in ConsultantListPage is named listView8, which says nothing about what it holds and reads like a leftover numbered placeholder. Give it a name that describes the consultant list so the page is easier to read and maintain, with no change in behaviour.

Right now ConsultantListPage keeps its MySimpleListview in a private field called listView8. It is assigned by casting the container in the view setup and then passed into the PagedListController constructor in initData. The name gives no hint of its role, and the numeric suffix suggests a sibling field that does not exist here. I'm renaming it to consultListView. That matches the page's purpose and sits alongside the existing listController and adapter fields without clashing.

This is a pure rename. The cast, the layout params and the controller wiring stay exactly as they are. Because the field is private, the only other places that could use it are elsewhere in this class, so I need to catch any remaining references to listView8 in the parts of the file I'm not editing. A compile is enough to confirm that. No new test is needed; the existing paging behaviour of the page should simply stay the same.